The Starlink catalog loader's state parameters are typed as lists of RF trace export requests, yet the catalog it loads is satellite orbital (TLE) data. The catalog state needs to hold the satellite records themselves, so callers and screens get the correct type.

Right now `load` and `loadWithStatus` in `StarlinkCatalogLoader` take `MutableState<List<RfTraceExportRequest>>`. `load` reads the cache through `StarlinkCatalogSource.loadCached` on `Dispatchers.IO` and writes the result into that state. So the declared element type probably doesn't match what the source returns. The catalog is orbital data from `app.antenna`, not an export request. The fix is to declare both parameters as `MutableState<List<TleRecord>>` and import `app.antenna.TleRecord`. The IO dispatch and the status text shown before the download stay as they are.

I'm not adding a conversion or wrapping the records into export requests. The state should hold exactly what the source gives back. Callers that create the catalog state need checking and probably retyping, and so do any screens that read it. Other files are being retyped in the same pass. A test should confirm that after `load` the state holds the records from the cache unchanged, and that `loadWithStatus` sets the status before it fills the catalog.